Several fragments in the payment app assign a value to a local variable only to use it once on the very next line. Examples are the payments list's layout manager, the service lookup in getService, and the Gson instance used to serialize the checkout item. This clutters the code and trips static-analysis warnings. The wanted outcome is to inline these single-use locals without changing behaviour.

In NumberPaymentFragment there are three cases of a local that is only a pass-through. A LinearLayoutManager is built into mLayoutManager and handed straight to recyclerViewPayments.setLayoutManager. getService stores the result of FilterUtilsKt.filterServicesById in a local and returns it on the next line. onAuthenticated makes a Gson instance g just to call toJson on the checkout item. None of these locals is read again, so each one can become the expression itself. The constructor arguments, the lookup by args.getServiceId(), and the assignment to convertedString stay exactly as they are. I'm keeping the order of evaluation and all side effects. getService still sets args before the lookup, and the Gson is still created for each call rather than made into a shared field. A shared field would be a different change, with lifetime concerns, beyond what's wanted here.

The same cleanup applies in the Kotlin fragments. HistoryFragment sets its adapter from initAdapter() directly. AddMoneyFragment passes a new MyInfoWindowAdapter inline. ThankYouFragment switches on v?.id directly and tests allEmailAreValid() in the if. Since behaviour doesn't change, no new test is needed. Existing flows for payment list rendering, checkout JSON, history, the map info window and the email send should behave identically.